The gem card's draw routine passes raw numbers to setBlendFunction: 770 and 771 for the normal sprite blend, and 1 and 771 before the particle effects. Nobody reading it can tell which GL blend factors these are without looking them up. That makes the blend state that the comments talk about, and its reset at the top of each call, hard to check or change. The numbers should read as named GL blend factors, the same way the frame clear and the shop item's particle blend are being cleaned up. Rendering must stay exactly as it is.

Right now GemCard's draw resets the batch at the start of every call. It sets the default color and calls setBlendFunction(770, 771), which is source alpha with one-minus-source-alpha. Cases 1, 2 and 3 then draw the icon parts and switch to setBlendFunction(1, 771) before drawing particles, which is ONE with one-minus-source-alpha, a premultiplied-style blend. The comment above the reset explains that the particle branches leave this blend changed. That is why the reset matters, but the bare integers hide which factors are being restored.

I'll replace each literal with the matching constant: GL_SRC_ALPHA for 770, GL_ONE_MINUS_SRC_ALPHA for 771, and GL_ONE for 1. These are compile-time ints with the same values, so the arguments passed to setBlendFunction don't change at all. I'm taking them from android.opengl.GLES20 because GameEngine is adopting GLES20 for its clear mask. ShopItem2 uses the GL10 constants instead. Either class gives the same numbers, so choosing GLES20 here only keeps this file consistent with the engine. Mixing the two classes across files is harmless. I'll import GLES20 at the top of the file.

Nothing else in the file's logic changes. Type 0 still draws only the icon and label under the default blend, and the particle branches still set the color again after changing the blend. The behavior where a new particle first appears on the next frame is untouched. Any other setBlendFunction calls with literals elsewhere in the project still need a look, but they aren't part of this. A pure-constant rename doesn't really need a new test. At most, a check could confirm that the batch receives (770, 771) at the start of draw and (1, 771) in the particle cases, so we know the values are the same as before.